When the Platform Builder project wizard finishes, it does not honour the perspective settings declared for the wizard in its extension contribution. Users do not get the perspective behaviour configured for this wizard.

When writing the generated files (platform.properties, build.xml, eostruts.properties) fails part-way, the input streams feeding them are left open. Error dialogs for I/O or core failures also open on a fresh, unparented shell. They should appear attached to the wizard.

The wizard should follow its configured perspective behaviour, release every stream it opens, and show its errors over its own window.

In performFinish, after the project is created, the wizard calls updatePerspective() with no arguments and then selectAndReveal(newProject). It never passes its configuration element to the perspective update, so any final-perspective settings declared for the wizard in its contribution are probably ignored. I want the wizard to respect those settings, so I will add a call to updatePerspective(configElement) right after the existing one. I still need to check that configElement is populated, probably through setInitializationData. I also need to check how the no-argument updatePerspective() behaves alongside it, because running both could switch perspectives twice or prompt the user twice.

In the file-generation block, each file is written the same way. The code gets a stream, deletes the target IFile if it exists, because IFile.create fails on an existing resource, then creates the file and closes the stream. Today close only runs when exists, delete and create all succeed. If delete or create throws a CoreException, control jumps to the outer catch and the stream stays open. That applies to the FileInputStream over the temporary platform.properties file and to both classpath resource streams, for build.xml and eostruts.properties. Wrapping the delete-and-create step in try/finally with the close in the finally keeps the existing logic unchanged and guarantees the close. I prefer this to restructuring the whole method around one outer finally, because bin is reassigned between the build.xml and eostruts.properties steps. One outer block could only close the last assigned stream.

The launch-configuration section that sits between those steps appears to open no stream of its own, so I will leave it alone. aFile.deleteOnExit() still runs only after the platform.properties write succeeds. Moving it is outside this fix. One edge case needs a look: getResourceAsStream can return null if the resource is missing, and then the close in finally would throw a NullPointerException. The current code has the same exposure through create and close, so this change does not make it worse.

The two catch blocks open MessageDialog.openError on new Shell(). That creates a detached top-level shell that is never disposed, so the error is not modal to the wizard. Using the wizard's getShell() parents the dialog correctly. With that, the org.eclipse.swt.widgets.Shell import has no other use in the file and should be removed to keep the build clean.

For testing, I would make delete or create throw on an existing platform.properties and assert that the input stream is closed, for example with a wrapping stream that records close. I would check the same for the build.xml and eostruts.properties steps. A UI-level check should confirm that finishing the wizard applies the configured final perspective, and that a forced I/O error shows a dialog parented to the wizard shell.